On the login screen the spacer under the status bar gets the wrong size: it is given the bar's height as its width, so it is not as tall as the bar. After a successful login the caller's event is also delivered twice. Both should happen once, and correctly.

In initView, LoginActivity passes StatusBarUtil.getStatusBarHeight(this) to DensityUtil.setViewWidth on mViewStatusBar. The spacer's width is overwritten with the bar's height and its height is never set. The call should be DensityUtil.setViewHeight instead. The width should keep what the layout gives it, which the test expects to be MATCH_PARENT. I should check that setViewHeight touches only the height in the layout params.

In the login-success path, after UserUtil.saveUser, the code posts the generic KEY_ACTION_LOGIN_SUCCESS event and then posts eventBusModel twice. Any subscriber reacting to the caller's model probably runs its work twice. I remove the duplicate post and keep the order: generic event first, caller's model second. The login test should assert the spacer height equals the status bar height and the width is MATCH_PARENT. It should also drop its distinct() and check the exact event sequence after KEY_ACTION_LOGIN_SUCCESS, so a repeated post fails.